In the conversation settings popup, the translation row relies on two calls whose meaning is unclear: one decides whether the current Firebase user should be sent to sign-up, the other announces the "AVA INTRO TRANSLATION PREMIUM" event. Nobody can tell from reading them what they check or how the event reaches anyone. I want this row to use the standard Firebase anonymous-user check and the same local broadcast approach the other settings views are moving to. Tapping translation without access should behave as before: anonymous users go to sign-up, everyone else gets the premium event.

Today, when `AvaApplication.getInstance().isHasTranslation` is false, the translation branch of the click listener dismisses the popup. It then picks sign-up when `currentUser?.N0()` returns true, and otherwise calls `logTranslationPremium`. That function passes the action string to `com.android.billingclient.api.c_2.u` with a `w2.ContextInfo` built from the fragment context. Both names are unclear. The comment next to the branch can only describe the sign-up path as "when N0() returns true". That is the real problem: the intent exists only in the prose around the code.

The comment does not say what N0() stands for, so I'm switching to `FirebaseUser.isAnonymous`. For the event I'm sending an `Intent` with the unchanged action "AVA INTRO TRANSLATION PREMIUM" through `LocalBroadcastManager.getInstance(fragment.requireContext())`. That matches how `TranslationLanguageClickAction`, `AccuracyLevelPremiumRunnable` and `PlanIntroActivity` now raise their events, so there is one mechanism across the views rather than a mix. The `w2.ContextInfo` import goes, and imports for `Intent` and `LocalBroadcastManager` come in. I'm also rewording the comment to say "anonymous" instead of naming N0().

The null case keeps the same shape. With no signed-in user, `?.isAnonymous == true` is false, so the tap still goes to the premium broadcast rather than to sign-up. Whatever listens for this action probably has to be registered with `LocalBroadcastManager` for the intent to arrive. I still need to look at the receivers and confirm that. A test should pin down three outcomes. An anonymous user reaches `signUp` after the dismiss. A non-anonymous or null user causes one local broadcast with exactly that action string. When translation is available, the picker, CTA and stop button toggle visibility without any broadcast.